OfferStateUpdater writes its flow states through an opaque two-argument call, `j(null, value)`, on MutableStateFlow. That call reads as nothing and does not match how the rest of the codebase is moving to plain kotlinx StateFlow. The pending visibility flag, header text, selected offer and refreshed visibility updates should use the standard StateFlow API. They must keep the same values and the same conditions under which each one is written.

Today OfferStateUpdater pushes values into several MutableStateFlow instances with `j(null, x)`. These are the entry in `vm.pendingStates` for the type (cast from `xh.A_2`), `vm.headerTextState` with the resolved string, and `vm.selectedOffer` with `data`. The refreshed visibility from `vm.shouldShow(type)` also goes through it. I'm not sure what `j` does beyond storing the value, and the null first argument adds nothing. Other classes such as CheckboxItem, SearchListViewModel and PreviewPoiController are switching to kotlinx MutableStateFlow/StateFlow, and FlagUpdater already replaces the same `j(null, …)` form with `setValue`. So I'll use `setValue(value)` here too, and keep `j` and its odd signature out of new code.

I'm not changing any control flow. The null checks on the pending state, the popup-data condition and the `shownOnceFlags` handling stay as they are. `setValue` skips emission when the new value is equal to the current one. I still need to check that `j` had the same conflation, or that no collector depends on a duplicate emission. A test should assert that after the update, headerTextState holds the resolved name and selectedOffer holds the data. The pending state should be false after the first path and equal `shouldShow(type)` after the second. If the type has no pending state, nothing should throw.